The gift list screen wires up its presenter with its own private set of provider and factory classes: one per dependency (repository manager, Gson, application, error handler, image loader, app manager), plus its own model and view factories and an in-house provider type with an unclear memoizing helper. Other gift screens do the same thing with their own copies, so the wiring drifts apart and is hard to follow. The screen should use the same shared providers, factories and standard provider type as its sibling screens, and it should build the same presenter with the same behaviour as today.

Today MyGiftActivity builds its presenter by hand from activityComponent. It creates a GiftListViewModule around itself, then three screen-specific providers (MyGiftRepositoryManagerProvider, MyGiftGsonProvider, MyGiftApplicationProvider) feeding a MyGiftModelFactory. Each factory passes through dagger.internal.a_2.b, which hands back an InstanceProvider. The model and view go through GiftListModuleModelFactory and GiftListModuleViewFactory. Three more screen-specific providers cover the error handler, the image loader and the app manager. Finally a MyGiftPresenterFactory is wrapped the same way and get() is called once, with the result cast to MyGiftPresenter.

The trouble is duplication, not a wrong result. Each gift screen has its own copy of the same component-backed providers under its own names and packages. MyGiftDetailActivity, GiftDetailActivity and NewInfoGifActActivity are all moving to one injection package with AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. MyGiftDetailActivity and GiftDetailActivity also move to shared module.ModuleModelFactory and ModuleViewFactory, and all three use javax.inject.Provider with DoubleCheck.provider. This screen should follow the same pattern so there is one way to wire a gift screen. The a_2.b and InstanceProvider pair is unclear by name. DoubleCheck.provider and Provider say plainly what the code means.

I could keep the GiftList-specific model and view factories and only swap the dependency providers. That would leave this screen as the odd one out while its siblings use the shared factories, so I am switching those too. I could also drop the wrapper around the presenter factory, since get() is called only once. I am keeping it so the construction stays parallel to the other screens and nothing changes in behaviour. The trailing integer arguments (4 and 5 for the model factories, 4 for the view factory, 14 for the presenter factory) must pass through unchanged. I don't know what they select inside those factories, so I won't touch them.

A few things still need checking. ModuleModelFactory and ModuleViewFactory now take a GiftListViewModule here, a GiftDetailViewModule in the detail screen and a GiftDetailModule in GiftDetailActivity. I need to confirm they really accept all three and give back the right model and view for each. This matters most for the view, because the presenter's callbacks have to reach this activity's showGifts, onGiftsLoaded and error handlers through viewModule. Switching from InstanceProvider to a raw Provider means the cast to MyGiftPresenter is now the only type check. I also need to make sure the old provider.* and module.GiftList* classes are no longer referenced anywhere before they are deleted, and that the injection providers read the same component accessors as the old ones.

A test should build MyGiftActivity against a stub ActivityComponent and check several things. The presenter must be non-null and a MyGiftPresenter. Its model must come from MyGiftModelFactory with the component's repository manager, Gson and application. Its view must be the activity itself, so a model result ends up in onGiftsLoaded. The wrapped model and view providers should return the same instance on repeated get() calls. The test should also check that the error handler, image loader and app manager reaching the presenter are the ones the component supplies.